On the detailed trip screen, photo markers appear offset from the recorded track instead of at the spot where each photo was taken. A photo's marker should sit exactly where the track was at that moment, so that users can match pictures to places on their route.

Each photo marker's position comes from the GPS string read out of the image file. The latitude and longitude are parsed from it and passed, with their hemisphere symbols, to GpsUtils.turnRawToGaodeLatLngEx. That result is then passed through GpsUtils.convertGPSToGaode as well. The name turnRawToGaodeLatLngEx suggests it already returns Gaode coordinates, so the outer call probably applies the coordinate shift a second time and moves the marker away from the track. I plan to drop the outer conversion and use turnRawToGaodeLatLngEx directly, not add some compensation afterwards. Other callers of convertGPSToGaode may still need a look, but this spot is the one causing the offset.

A test should open the trace screen, take the first path in imagesPathList and rebuild the expected position from that file's GPS using turnRawToGaodeLatLngEx with "N" and "E". It should then assert that the first entry in optionList has exactly that position.